Enum names sent as analytics values, such as the navigation app, the navigation app choice, the place-in-vehicle X/Y/Z values, and answers that are a NavigationApp, are lowercased using the device's default locale. On devices set to a locale like Turkish, the uppercase "I" becomes a dotless "ı". The same choice then gets logged under different strings depending on the user's language, which splits the analytics data. These values should be identical on every device, whatever its locale settings.

In the tracking class, several events turn enum constants into strings by calling name.lowercase(Locale.getDefault()). This happens for the "Navigation app" field in the route summary event and in the "Navigated to stop" event, for the "Choice" field in logNavigationAppChosen, for the NavigationApp branch of the question-answer "Value" mapping, and for the X, Y and Z fields of "Place in vehicle updated". These strings are machine-facing keys sent to tracking, not text the user reads. Because of that, the result must not depend on the user's language setting. Under a Turkish or Azerbaijani default locale, lowercasing "I" gives "ı" (dotless i), so a constant with an I in its name would be reported as a different value than on an English device.

The fix is to pass Locale.ROOT to every one of these lowercase calls. That keeps the lowercase format the dashboards probably already expect, and it makes the output the same everywhere. I could switch to the no-argument lowercase(), which in Kotlin is also locale-invariant. Passing Locale.ROOT explicitly is a smaller change, though, and it states the intent clearly at each call site. I'll keep the null-safe chains (?.name?.lowercase) exactly as they are, so a missing navigation app or a missing axis still comes through as null. Other places in the project may use Locale.getDefault() for similar identifiers, and those probably deserve a look too. For user-visible strings, the default locale stays correct.

A test should set the default locale to Turkish and call logNavigationAppChosen with a NavigationApp constant whose name contains an "I". It should then check that the dispatched "Choice" value equals the ASCII lowercase form. A similar check belongs on the place-in-vehicle event, and afterwards the test needs to restore the original default locale.